When the compass screen is opened without a search range in its intent extras, the range silently becomes zero. The map scale is then derived by dividing by that zero, so nearby tags get placed at meaningless positions. If the caller leaves the range out, the screen should keep its default range and tags should still lay out sensibly.

In onCreate, CompassActivity reads listnearby, selfLat, selfLog and mSearchRange from the intent extras whenever the extras bundle is non-null. The comment even warns that getFloat returns 0 when the key is absent. That zero is stored straight into mSearchRange. Later MAP_SCALE is computed as MAP_R / mSearchRange, so a missing key gives an infinite or NaN scale. Every tag position multiplied by it is then broken. The fix is to use the two-argument getFloat and pass the current mSearchRange as the default. That way the field's initial value survives when the key is missing. I prefer this over adding a containsKey branch or a guard at the division site because it is one call and keeps whatever default the field already declares. I should check that the field does have a sensible non-zero initializer. An explicit 0 passed by a caller would still cause the same problem; this change doesn't address that case.

While I'm here, the tag loops over mRecTag use a byte index. I'm switching both to int, so arrays longer than 127 entries cannot overflow the index, and to match normal indexing. A test should start the activity with extras that lack mSearchRange and assert that MAP_SCALE is finite and positive.